The board flag that says whether a Vegas game keeps its score across games is called "timed". That name is misleading, since it says nothing about timing and sits next to a real timeMode flag. It should be named for what it means, cumulative Vegas scoring, everywhere it is used. Saved games must still load, and scoring must stay the same.

The `timed` field in KlondikeGame is passed to Statistics, where `getStatsCount` adds the carried `gameNumber` to `vegasScore` only when it is set. GameStatistics uses `isTimed` to update the cumulative highest score. ModeLabel picks VEGAS or VEGAS_CUMULATIVE from it. MenuDialog sends a kept Vegas game to command 101. The field already holds the value of `getSettings().isCumulative()`, so its name is simply wrong and sits badly next to `timeMode`. I'll rename the field, the setter and getter, and the matching Statistics field and setter to "cumulative" across all callers, and fix the doc comments.

I won't rename the proto field. `builder.setTimed` and `state.getTimed` stay, so saved progress keeps its wire format and old saves still restore. In this test class, `scoring` and `saveAndRestoreThroughProgress` change to `setCumulative` and `isCumulative`. The round-trip test should still check that the flag survives saving and restoring together with draw-limited, and that the restored state matches the original.